Parts of the ULF processing script are hard to read because of opaque names: a loop label called w1, a header loop counter i2, and a parameter named s in getValueFromLine. The aggregation key's text form also hard-codes ":" instead of the separator the key is meant to use. I'd like these cleaned up so the code says what it means, with no change in behaviour: same filtering, same headers, same values read, and the same "y1:y2|x" key text and sort order.

The main loop reads each JSON line and, for each filter, skips the whole line with a labelled continue when the field value doesn't match. The label w1 says nothing about this. Naming it lines makes "continue lines" read as "skip this input line", which matches the comment above it. In the same spirit, i2 in the header-building loop only counts one blank cell per Y column, so I'll call it column. In getValueFromLine, the parameter s is the field name looked up in config.fieldsToOutput, so field is the honest name.

The key's toString joins yList with a literal ":" and appends "|" plus xField when present. The key probably already has a separator value in this file, and the literal duplicates it. If the two ever diverge, toString, which compareTo also uses as its sort key, would quietly disagree with the rest of the code. Using separator in both branches removes that risk. I won't touch the "|" before xField, because nothing suggests it is meant to be configurable. I need to check that separator really is ":" where it is defined. If it isn't, this is a behaviour change to both the output text and the sort order, not a rename.

Everything else is a local rename with no effect on logic. A test should fix the key text for cases with and without an X field, such as "a:b|x" and "a:b". It should also cover sort order over a few keys, and confirm that a failing filter still drops the whole line.